The selfie preview screen is out of step with the selfie validator it relies on. The validator now exposes its diagnostic text, brightness limits and current result under different member names, and the limit pair has different accessors, so the preview screen no longer builds against it. The screen should work with the validator as it stands now and behave exactly as before: same brightness verdicts, same face-detection gating, same failure display and same analytics parameters. Selfie KYC submission depends on this screen.

Today the preview screen reads and writes the validator's fields directly. It appends a "[brightness: %d]" note to `details`, reads the limits from `brightnessLimits` through `min` and `max`, and stores "too_dark", "too_bright" or "ok" in `decision`. It starts face detection only when that value is "ok" and otherwise passes it to `showValidationState`. The two analytics paths in the upload callbacks put `details.toString()` into the "parameters" property. The validator now keeps these as `log`, `pair` and `status`, and the limit pair uses `first` and `second`. Every one of these accesses has to follow.

I am keeping this a pure rename at the call sites. I am not adding getters or wrapping the validator. The screen already reaches into these fields, and a wider refactor would risk changing behaviour in a flow that is about identity checks. The comparison stays exactly as it is: strictly below `first` gives too_dark, strictly above `second` gives too_bright, and both bounds stay inclusive as the comment says. I need to make sure `first` really is the lower bound and `second` the upper one. Mixing them up would flip the verdicts and still compile. The tracking code still calls `getDecision()`, which I am leaving alone. I should probably confirm it still returns the same value the screen now writes to `status`.

The validator's other callers probably need the same renames, so I will search the project for the old names. A test should check the boundary values: with the default limits the comment gives, 19 is too_dark, 20 and 85 are ok, and 86 is too_bright. It should also check that the brightness note still ends up in the tracked parameters.